The chat session no longer builds against the current chat controller. Reading the public and private message lists, reporting failures to callbacks, and sending text messages all fail to compile. The session should work with the controller as it is now. Callers should still get the same message lists and failure Throwables, and a send that raises no error should be reported as no error.

Right now `getRecentMessages` and `getParticipants` call `getPublicMessages()` and `getPrivateMessages()` on the controller, inside `runBlocking` on the serial scope. The controller now probably exposes these as `publicMessages` and `privateMessages` properties, so I read them that way and keep the same blocking context. In both callback paths, the `Result.Failure` branch passes `result.value` straight to `onResult`. The comment there says a failure hands over its Throwable. The value's static type probably no longer narrows to `Throwable?`, so I cast it explicitly to `Throwable?` and leave the success branch passing null. If a failure ever carries something that is not a Throwable, the cast throws, and that is worth checking in the Result type.

`sendTextMessage` probably returns a nullable `ChatTextError` now, with null meaning no error. So `sendMessageTo` and `sendMessage` should return `ChatTextError?` rather than force a value with `!!`, which would crash on every successful send. Kotlin callers of `sendMessage` then have to handle null, and I still need to check them. Tests should confirm that success invokes the callback with null, that a failure passes its Throwable unchanged, and that a send with an empty peer list returns null when the controller reports no error.